Second-level rows in the location tree are indented far more than intended on high-density screens. Recycled rows also keep their previous node's state: text stays clickable and the icon stays hidden. Indentation should match the dimension, and each row should reflect only its node.

The binder reads `R.dimen.list_item_generic_margin` through `r.getDimension`, which already returns pixels. It then passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by the density a second time. The left margin, baseMargin * (2 * level + 1), therefore grows with screen density instead of staying at the intended value. The comment already treats baseMargin as pixels. Using `COMPLEX_UNIT_PX` makes the conversion a pass-through and keeps the call shape. Using `getDimensionPixelSize` would be an alternative, but it rounds differently and I prefer not to churn the code.

The second problem comes from view recycling. One branch wires a click listener on `textView` that calls `onNodeClickListener.treeNodeClicked` with the node's location, and it probably changes the icon's visibility. Nothing undoes that for nodes that take the other path. I add an else branch that makes `imageView` visible, clears the listener and sets the text not clickable. A test should bind a clickable node and then a non-clickable node to the same view, and check that the second is not clickable and shows its icon.